The location screen logs through an opaque call, wt.a_2.a.i(...). The name says nothing about what it is, and it keeps this activity tied to a class nobody recognises. This logging should go through the app's own named logger, the same one the other screens are moving to. The messages, their format arguments and the log level must stay exactly as they are. Nothing about the screen's behaviour should change: the location-settings check, the permission request after GPS is enabled, and closing the screen when the user declines.

Today LocationActivity writes all its info logs through wt.a_2.a.i. That covers showDialogPermissions and onActivityResult, including the handling for request code 100. Where that handle comes from is unclear. Other classes are being switched to AppLogger.logger in the same pass, for example the location click handler's w and e calls. This activity should match them so there is one recognisable logger across the app. Leaving the old handle here would keep a dependency that the rest of the code is shedding.

The replacement is a one-for-one substitution of the receiver: each i(...) call becomes AppLogger.logger.i(...) with the identical message string and varargs. Requests with other codes still fall through unacted on. I keep the calls exactly as they are rather than rewording messages or switching to a different logging API, because the point is to change the sink, not the output. I add the app.logging.AppLogger import next to the other app imports. The control flow does not change: RESULT_OK still launches permissionLauncher for fine and coarse location, and RESULT_CANCELED still calls finish().

I should grep the rest of this class for any remaining wt.a_2 references in parts I'm not touching, and probably across the project too. AppLogger.logger also needs a look to confirm it exposes i with a format-plus-varargs signature compatible with these calls. A test would only need to check that onActivityResult with code 100 still launches the permission request on OK and finishes on cancel. The logging itself carries no behaviour worth pinning.